When the coroutine running the like-post request is cancelled, the request helper treats the cancellation like a network failure and sends it down the error path. Cancellation should propagate normally instead, so a cancelled request stops cleanly rather than being reported as an error.

In likePostSimpleRequestData, the call to action.api is wrapped in a try that catches Throwable and turns anything thrown into an ApiResponse via ExceptionHandle.handleException. That is intended for real failures, but CancellationException is a Throwable too. When the surrounding scope is cancelled, for example when the ViewModel is cleared, the cancellation is swallowed. The code then carries on to the when on the response and probably reaches the ERROR branch, so error state or UI feedback can appear for work nobody wants any more. It also breaks structured concurrency, because the coroutine keeps running after it was cancelled.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, which rethrows it. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. The comment needs updating to say cancellation is excluded. A test should cancel the calling coroutine while api is suspended and check that no ERROR result is produced and the cancellation propagates. Any similar try/catch-Throwable helpers elsewhere still need a look.